String-building and hash helpers are scattered across several utility holders: MiscUtils, HashHelper, and some unclearly named ones. Callers are inconsistent as a result. Each toString and hashCode helper should come from one utility, so these call sites read uniformly and are easier to maintain.

In this navigation directions class, toString calls MiscUtils.appendStrings. It passes a StringBuilder that already holds workplaceId and selectorItemType, then the possibly null selectedItemId, then the closing ")". Elsewhere the same kind of work is split between MiscUtils, HashHelper and oddly named helpers like e_2.h, e_2.k and e_2.l. I want HashHelper to be the single home. Here that means swapping the import to app.util.HashHelper and calling HashHelper.appendStrings with the same three arguments. The output format is untouched, and a null selectedItemId should still render the way it does now.

That assumes HashHelper.appendStrings accepts the same argument shape as the MiscUtils version, which still needs a look. Other callers move too, including MiscUtils.hashCalendarCombine and the e_2 calls. Once none remain, MiscUtils can probably be removed. A test should pin the exact toString output, including the null selectedItemId case.